ZxAuthActivityTest clears the stored preferences before each test itself, on top of the shared test setup. The reset should live in one shared place, not be copied into single test classes. Every test should still start as on a fresh install.

Right now the class has a @Before hook, freshPreferences, that calls PreferencesManager.clearSharedPreferences(). Its comment explains that PreferencesManager outlives a test in the sandbox, so without the clear a start would not be a first one. This class is the only place that knows about this. The reset probably already happens in DriveTest, or should, since every test that launches MainActivity has the same need. If so, this hook only clears a second time and hides where the guarantee really comes from. I still need to check that DriveTest, or something it runs such as launch, does clear preferences before each test. If it does not, removing the hook would let state leak between the tests here.

Removing the hook leaves the PreferencesManager and org.junit.Before imports unused, so they go too. The start() helper and the tests stay the same. To confirm the change, the tests in this class should still pass in any order and when run one by one. The first-start behaviour the tests depend on must hold without a local clear, which shows the shared setup handles it.